The data-binding classes in the social module, starting with ItemTopicCommentDialogPicBinding, get their layout ids from a hand-maintained SocialResources.LayoutIds holder rather than from the module's generated resource class. That holder can fall out of step with the real layouts, and a stale or mismatched id makes inflate or bind use the wrong layout or fail the cast. I want every binding to point straight at the module's real layout resources, so ids stay correct whenever layouts change, with the public inflate and bind methods working the same as before.

ItemTopicCommentDialogPicBinding has three entry points that need a layout id: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the bind overload with a component. All three read SocialResources.LayoutIds.item_topic_comment_dialog_pic. The bind path then casts the result to ItemTopicCommentDialogPicBinding, and that cast only holds if the id matches the layout the view was really inflated from. So whatever SocialResources carries has to match the generated ids exactly. An indirect table like that is a second source of truth, and it can drift.

The simplest fix is to import com.syritec.social.R in place of SocialResources and use R.layout.item_topic_comment_dialog_pic in each of the three places. The method signatures, the root and attachToRoot handling, and the cast stay as they are. I could fix the entries in SocialResources instead, but the same pattern runs through the other bindings in the module: RankItemBase with item_game_score, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. So I am switching all of them to R.layout. The ones that use the fully qualified name move to com.syritec.social.R.layout in the same way. HomeOfficialItemBinding's layout really is named item_home_officia, so that spelling must be kept.

Other places probably still reference SocialResources.LayoutIds. I need to search for those, and once nothing uses the holder I can decide whether to remove it. A test should inflate each binding and check that the returned type and root view are right. It should also call bind on a view inflated from the matching layout and confirm the cast succeeds, with and without a parent root.